The player covers (the detail player cover, the control cover, the loading cover, the GIF cover and others) compare player events and states against bare numbers such as -99031, -99001 and 4. Their comments repeat the same numbers, so nobody can tell which event or state is meant without looking it up in the player library. A wrong digit would go unnoticed. I want every event and state check, and the comments that describe them, to use the player library's own names. Behaviour must not change at all. This is purely for readability and safer maintenance.

Today this cover handles player events in onPlayerEvent with a switch on literal codes. -99006 installs the orientation listener. -99001 resets bufferPercent, durationText and the progress display, then republishes the DataSource under "data_source". -99005 stops the orientation helper. -99031 reads "int_data" and stops or resumes the timer depending on whether the state is 4 or 3. -99014 and -99015 turn timerUpdateEnabled back on. After the switch, -99008 requests timer notifications and -99007 stops them. onCoverAttachedToWindow also checks getState() == 4 to decide whether to show the controls with the play icon. The doc comments on seekToProgress, onTimerUpdate and onPlayerEvent use the same numbers.

The problem is readability, not behaviour. These numbers are the playerbase library's event and state codes, and the library already names them in OnPlayerEventListener and IPlayer. Reading "state == 4" tells you nothing. Reading "IPlayer.STATE_PAUSED" tells you the branch is about pausing. The same numbers are spread across several covers, so one typo, say -99041 for -99031, would quietly disable a branch. Named constants cannot be mistyped without the compiler noticing.

I could define private constants in each cover, or in a shared helper. That would duplicate what the library already publishes and could drift from it. Importing OnPlayerEventListener and IPlayer and using their fields directly keeps one source of truth. The names need to be constant expressions for the case labels to compile, and since the library uses them for this purpose they probably are. I apply the same substitution in the sibling covers so the whole package reads alike. In the loading cover, -99052 and -99050 stay numeric. They are probably not player events from OnPlayerEventListener, and I won't guess at a name that isn't clearly theirs.

The main risk is a wrong mapping. I match each number to its name: -99001 to DATA_SOURCE_SET, -99005 to PAUSE, -99006 to RESUME, -99007 to STOP, -99008 to RESET, -99014 to SEEK_COMPLETE, -99015 to VIDEO_RENDER_START and -99031 to STATUS_CHANGE. For states, 3 is STATE_STARTED and 4 is STATE_PAUSED. Swapping RESET and STOP would reverse the timer handling after the switch. Mixing up STARTED and PAUSED would flip the play icon. Bundle keys such as "int_data" and "serializable_data" stay as string literals. The "controller_top_enable" and "timer_update_enable" keys stay as they are too, since they are not event codes. The existing requirement that the bundle be non-null for DATA_SOURCE_SET and STATUS_CHANGE is unchanged.

The comments must move with the code, or they will point at numbers that no longer appear. The seek debounce comment should name SEEK_COMPLETE and VIDEO_RENDER_START as what resumes ticks. The onTimerUpdate comment should say DATA_SOURCE_SET clears durationText. The onPlayerEvent doc should name both events that need a bundle. The attach comment should say STATE_PAUSED is handled the same way as in the STATUS_CHANGE branch.

Since nothing should change at runtime, a test should fix the current behaviour by sending events through their constants. A STATUS_CHANGE event with STATE_PAUSED should stop the timer and show the play icon, and one with STATE_STARTED should do the reverse. SEEK_COMPLETE and VIDEO_RENDER_START should re-enable timer updates after seekToProgress has turned them off. DATA_SOURCE_SET should clear durationText so the next onTimerUpdate rebuilds it. Attaching while paused should show the controls. A quick check that each constant equals its old literal would also catch any mapping mistake directly.